The Java screens and the sketch editor hold colors as packed long values, but some color operations cannot be done on those longs from Java today. Missing are: building a color in a given color space, converting a color to another color space, reading the packed value back out of a real boxed Compose Color, and getting a color's text form. Without them, code that needs any of these cannot be written against the packed values, and the gap needs to be closed.

This Kotlin file already holds helpers that Java callers use, such as addVectorPath and a colorOf that rebuilds a Color from a packed long. The Java color classes, ColorLong, DefaultColor and ColorUtils, hold colors only as longs. They still need four more operations: Color(red, green, blue, alpha, colorSpace), convert(colorSpace), turning a boxed Color read as Object back into its long, and Color.toString(). Color is an inline value class, so Java cannot call its constructor or members in a clean way. Each helper goes here, takes or returns a long, and the ones that return a long use value.toLong() to cross the boundary.

For unboxColor I check the type with `is Color` and return 0L for anything else. Falling back quietly seems better than throwing, because composition locals may hand back other values. ColorLong.unbox has to try its own box first and call this only as a fallback. A test should round-trip a color through convertColor to check that the color space changes. It should also check that unboxColor(non-Color) gives 0, and that colorString matches Color.toString.